The order list fragment is hard to read. The field named tabIndex has nothing to do with tabs: it records whether a load is the first load, a pull-to-refresh or a load-more. The request-listener factory's int parameter is also misleadingly called an index. The listener registration uses redundant casts, and onDestroy keeps a throwaway local for the request manager. The response listener that reads the field uses terse names too. I want the names to say what the values mean and the noise to go, with no change in behaviour.

Right now OrderListFragment keeps an int tabIndex that starts at -1. onRefresh sets it to 0 and onLoadMore sets it to 1. loadOrders inflates the full-screen loading view only when it is -1. OrderResponseListener passes it to sendRefreshState once a response arrives, and onLoadMore passes it straight to sendRefreshState without sending any request. The javadoc already says the value means first load, pull-to-refresh or load-more. So the name tabIndex is simply wrong, and it invites someone to treat it as a tab position. I'll rename it loadMode. For the same reason I'll rename the createRequestListener parameter from index to type, and update its comment. The value is ignored anyway, and "index" suggests a meaning it doesn't have.

The field is package-visible and OrderResponseListener reads it as owner.tabIndex, so the rename has to reach that class as well. While I'm in there I'll rename its obj and rb locals to result and resultBean. That is purely cosmetic; the order of operations doesn't change. It still removes the loading view and sends the refresh state before it checks the parsed bean, and it still clears orders only on success. I should search the rest of the project for any other reader of tabIndex on this fragment before I call the rename complete.

The explicit (OnLoadMoreListener) and (OnRefreshListener) casts in onCreateView should be unnecessary. The fragment overrides onRefresh and onLoadMore, so BaseFragment probably implements both interfaces. If so, dropping the casts and the two now-unused imports compiles cleanly. If it doesn't compile, that tells me the casts were hiding a real type problem, which is worth knowing. In onDestroy I'll inline RequestManager.getInstance().cancelAll("OrderFragment"). The tag string stays exactly the same, because the request must be tagged with it for cancellation to work.

There is no behavioural change to test in depth. A quick check should confirm three things: the first load still shows the loading view, pull-to-refresh and load-more still stop their indicators through sendRefreshState with 0 and 1, and leaving the fragment still cancels pending order requests. A unit test could pin that loadMode goes -1, 0, 1 across first load, onRefresh and onLoadMore.